The self-diagnose list adapter picks its data source, view type and item count by comparing its type code against bare integers such as 163, 2, 13, 192 and 199. Nobody can tell which screen or record list a number means without hunting down every caller, and a wrong number fails silently by falling through to the default list. I want every one of these checks written with the project's shared, named type codes. The numeric values and the adapter's behaviour must not change at all. The point is readability and a single source of truth for the codes.

Right now the adapter takes an `Object` and an `int` type in its constructor, and a long if/else chain casts the object into one of about twenty fields based on that int. `getItemViewType` maps the same ints to `TYPE_ONE` through `TYPE_TWENTY_SIX`. `getItemCount` is a deeply nested ternary that returns the size of the matching list and falls back to `datasAllDiagnose.size()`. A few bind paths also branch on `mType`: the `FourteenPictureHolder` branch tells 167 apart from 195, and the twenty-fourth holder builds an inner `ListRecyclerAdapterTemperature` with a literal 199.

The problem is purely the literals. The callers and the other adapters share these codes, and the project's comm package has a constants class, `OtherConstants`. That class probably already defines a name for each code: all-diagnose, community, hospital clinic, in-hospital, other clinic, the self-monitor kinds, and the drug-check variants. I need to confirm that each named constant holds exactly the number it replaces, for example that the temperature constant is 6 and the drug-check-result constant is 199. A single mismatch would silently route data to the wrong list or view type.

I prefer using the existing shared constants over adding private constants inside the adapter. Private constants would create a second definition that can drift away from the one the callers use. I also prefer this over rewriting the chains as a switch or a lookup map. That rewrite would change structure in the same step, and the point here is a mechanical, behaviour-preserving rename. The order of the checks stays exactly as it is.

There are some quirks I keep as they are. The constructor checks 166 twice, and the second check can never be reached. `getItemCount` checks 200 twice, and the second one can never be reached either. Type 194 deliberately reuses `TYPE_NINETEEN`. Type 15 and type 183 share `datasOtherDeal` but get different view types. These stay unchanged, because replacing each literal with its named twin in place keeps the first match winning, exactly as today. Removing the dead branches is a separate cleanup. The existing comments still refer to types by number, such as "type 192" and "type 195". Those still read correctly, so I leave them.

The inner `ListRecyclerAdapterTemperature` receives the drug-check-result code. Passing the named constant there gives it the same value, but I should glance at that adapter to make sure it compares against the same number. Ideally it uses the same constant too. That adapter is outside this edit. The only other change in this file is importing `OtherConstants`.

A test should build the adapter for each supported type code with a small list and check three things. It should confirm that `getItemViewType` returns the same `TYPE_*` value as before. It should confirm that `getItemCount` returns that list's size. It should also confirm that an unknown code still counts `datasAllDiagnose`. For the drug-check-result type, the test should check the collapsed and expanded counts, `mFirstPosition + 1` against the full `drugCheckResult.size()`. A simple assertion that each constant equals its old literal would also catch any value mismatch.